On the video player screen, pressing back before anything has been watched does nothing, and the screen cannot be left. If the watch report fails, for example with no connection, back can only retry the report. Back should always be able to close the screen, and the watched seconds should be reported once.

Today `onBackPressed` in `VideoPlayerActivity` never calls `super.onBackPressed()`. When `second > 0` it sends `videoWatch` with the seconds and a completion flag, and the activity only finishes when the server answers. When `second` is 0 it does nothing, so the user is stuck. If the request fails, each later back press sends the report again and the screen still does not close. I'm adding a `reported` flag. The first back press with watched time sends the report and sets the flag. In every other case, meaning nothing watched or the report already tried, back falls through to the default behaviour. I set the flag before the request rather than on success, so a failed report still leaves a way out instead of looping.

The comment above the method should say this. Tests should pin down three things. With nothing watched, back sends nothing and the activity finishes. With an unreachable API, the first back shows the connection error and does not finish, and the second back finishes. A part watch is still reported with flag "0".